Tapping a group chat found through the global search doesn't open it. The search result's conversation id arrives as a plain string, but our search bean expects a structured object. Tapping a found group should open that group's chat with the right conversation id.

Right now SearchBaseDataBean.ConversationsEntity declares conversation_id as TeamCreatBean.DataBeanX.ConversationsBean, and its getter returns that type. The search response sends the id as a plain string, so that field can't map cleanly to the payload. The search item tap therefore has no usable id to hand to the chat screen. The right fix is to make conversation_id a String and have getConversation_id return a String. Reusing the team-creation bean type here looks like a mistake, and the TeamCreatBean import can then go. I'd rather not wrap or adapt the nested bean, because the field holds nothing but an id.

Every caller of getConversation_id, probably the search adapter or the activity that opens the chat, still needs a look. Anything that reached into the old object has to use the string directly and put it into the intent as "conversationId". A test should search for a group by name from SearchAllActivity and tap it. It should then assert that ChatActivity opens with the group's id as the conversationId extra and shows the group's messages.